The search-result adapter for apps loads icons through the image library's single-letter API (`u.a(...).a(...)`). Nobody can tell what each call does. Icon loading should read in the library's normal named API, with the same URL, placeholder and target as today, so the adapter can be maintained.

For a non-native result, SearchAppResultAdapter loads the item's image URL into the icon view. It goes through the `com.squareup.a.u` entry point and chains three `a(...)` calls: one takes the URL, one takes `R.drawable.default_icon` and one takes the image view. The name `u` and the repeated `a` say nothing about what happens. I am replacing them with `Picasso.with(context).load(...).placeholder(...).into(...)`, which maps one-to-one onto the current chain. It adds no `fit()` or `centerCrop()`, because this call site has none today and I don't want to change how icons are sized. The import becomes `com.squareup.picasso.Picasso`.

The other adapters need the same rewrite. Where they use bare letters such as `b()`, `d()` and `e()`, each one has to be mapped to a named method carefully. The native branch using `getIconDrawable()` and the provider-row visibility at position 0 stay as they are. A test should check that a non-native item gets the default icon as its placeholder.